The empty-name toasts in the rename dialog and the create screen look up their message by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs shift between builds. It can then show the wrong text or crash. The toast should reliably show the "name must not be empty" message.

In RenameClickListener, a blank or whitespace-only name shows a toast from activity.getText(2131952075), and the dialog stays open. A non-blank name dismisses the dialog and runs the rename in a coroutine. The literal is a generated resource ID that was pasted in as a number. The build gives no guarantee that this value stays stable. A change to resources can make it point at another string, or at nothing. The fix is to reference the symbolic R.string.name_must_not_be_empty, which needs the app's R import. I keep the rest as is: the isBlank check, the dismiss-then-coroutine order, and the toast duration argument.

CreateClickListener has the same literal in its blank-name branch, which keeps ProgressActivity from starting. It needs the same treatment. Other places in the project probably use numeric IDs too, and they still need a look. A test should enter a whitespace-only name in each flow. It should check that the toast text matches the name_must_not_be_empty string and that nothing proceeds.